The user table DAO returns its home records as `cj0`, an unclear name. Other DAOs have the same problem. Callers should get a standard RxJava `Single` of the row list for `getHomeRecord`, so that the returned stream is readable and composes with ordinary RxJava operators.

Right now `UserTableDao_Impl.getHomeRecord` runs "select * from user_table" with no filter or order and returns a `cj0<List<UserTableRoomEntity>>`. `cj0` is imported from `unnamed`, so callers cannot tell what kind of stream they are handling. The query emits exactly one list, empty when the table is empty, which is what `io.reactivex.Single` means. I'm switching the import and the return type to `Single` rather than wrapping or adapting `cj0`. That keeps the generated implementation in step with the `@Query` declaration in `UserTableDao`, whose signature has to change the same way. The `Dm` and `rm` imports stay, because insert and delete still use `rm`.

The same swap applies to the other DAO interfaces and their `_Impl` classes that return `cj0`. Examples are the favorite, favorite-tag, VPB, EV, eco-judgment and driving-cycle GPS DAOs. Callers of these methods probably need a look, because they consume the old type. A test should check that `getHomeRecord` emits a single list holding every row, and an empty list when the table is empty.